On the end-of-support screen shown for an expired app version, the "Log in on the website" button does not take the user to the bank's web log-in page. People blocked from the app need it to reach their account, so it should open the bank's log-in page on the configured server.

The end-of-support screen offers a notice, a balance button and a web log-in button. The balance button already starts an activity that opens the store's page of the package it names, and EndOfSupportScreenTest checks that intent's data string. The web log-in button needs the same treatment: it should open the bank's log-in page. The address should come from the setting bank.server, scheme included, with /wctx/LoginAction.do appended, rather than from a fixed host. That keeps the link pointing at whichever server the app is configured for, and it lets the test run against its own server.

The handler probably does some work off the main thread before it launches the intent. So in the test, after clicking "Log in on the website", I idle the main looper in 50 ms steps, up to 40 times, until an activity has been started. Then I assert that its data string equals server.url() plus /wctx/LoginAction.do. I also extend the class comment to say the web log-in opens the bank's page.